The login wrapper still takes the old parameters: mobile, device id and model, login type and app version. It does not pass the passenger id and token that the passenger API now expects. Login should send passenger id, passenger token, tel, password, device type and device token, like the other passenger calls.

Right now login forwards mobile, password, the signature from RequestSigner.sign, deviceId, deviceModel, loginType and appVersion to apiService.login, in that order. Its doc comment says it sends no member id or session token. The other wrappers, apart from register and logout, are moving to passengerId and passengerToken in the first two slots. Login should follow that layout: passengerId, passengerToken, the signed params, tel, password, deviceType, deviceToken. The signing stays the same, with params still going to RequestSigner.sign in sorted key order, so I only trim the comment.

The call passes its arguments by position. Many of them are Strings, and deviceType is an Int in the same slot loginType held. A wrong order would still compile. I need to check that the apiService.login declaration uses this exact order, and update every caller. A test should check that each argument reaches the service in its intended position, along with the signature built from the sorted params.